The test helpers each carry their own hand-written recursive walks over view trees. In StartApp, pictureShown hand-rolls a search for ImageViews holding a real picture. The tests should lean on the shared view-finding support instead of repeating tree traversal, so the suite stays smaller and consistent.

Today pictureShown in StartApp recurses by hand. If the view is an ImageView, it returns whether its drawable is non-null and not a GradientDrawable, which is the placeholder shape. Otherwise it loops over ViewGroup children and returns true if any child qualifies. AppTestSupport already has a generic find(root, type) that collects views of a class, and the other tests are being moved onto it. CompanyTest and CommentTest drop their own pager lookups in favour of a shared assertViewerAt, so StartApp should follow.

I'll iterate over find(view, ImageView.class) and return true on the first image whose drawable is non-null and not a GradientDrawable. The result should match as long as find includes the root when it is itself an ImageView; that needs a look. The ViewGroup import becomes unused and goes. The existing StartApp tests should still pass: placeholder-only images give false, and a loaded picture in a nested child gives true.